Several Robolectric tests, including the notifications test, borrow their login, API-spy and wait helpers from GetCoinsActivityTest or MainActivityTest. A coin-purchase test ends up acting as a shared utility library, so every test depends on another test class. The test-user setup and helpers should live in a neutral shared place, so each test stands on its own and the coin test holds only its own test.

Right now NotificationsActivityTest calls GetCoinsActivityTest.logIn() to get a signed-in user and GetCoinsActivityTest.await(...) to poll until the RecyclerView adapter has items and until allRead() holds. PowerAccountActivityTest and TwFcmListenerServiceTest also use its spyOnApi(). MeetCardsFragmentTest uses a separate MainActivityTest.logIn(name, gender, interest). So there are two login helpers with different signatures, and both sit inside test classes. I'm moving spyOnApi, logIn and the wait helper into a shared TestUsers class in com.mingle.twine. That class is not an existing test, so removing or reworking a test doesn't break the others.

logIn now takes a name and gender explicitly. This test keeps its user as "Luis", "male". I'm renaming await to waitFor, which reads more plainly and doesn't suggest an async keyword. The polling condition and the assertions stay the same: two items, then all read after the mark-read click past the debounce. GetCoinsActivityTest drops its static helpers and the imports they needed. Every other caller, including the MainActivityTest users, has to switch over, and each test should still pass unchanged in behaviour.